The article service interface imports RxJava's Single under the alias ReactiveResult, so its return types read unlike every other Retrofit service. The interface should use RxJava's own type name directly, so readers recognise it at a glance and the code matches the rest of the codebase.

Right now ArticleService brings in io.reactivex.rxjava3.core.Single under the import alias ReactiveResult. Both getArticleDetail and getArticles return ReactiveResult of their response types. The alias hides the fact that these are plain RxJava Singles. A reader has to scroll up to the imports to learn that a call emits one value or an error. It is also probably out of step with the other services. The fix is to import Single under its own name and use it in both signatures. Since an alias is only a compile-time name, the types, the Retrofit call adapter and all callers behave exactly as before. I will leave the GET-as-Get alias alone in this pass, though it is equally odd.

Other places may have copied the ReactiveResult alias, so I need to search the project for it and switch those too. There is no runtime change to test. A successful build, with existing tests still passing, is enough to confirm that nothing depended on the alias name.